The search screen still depends on the app-level parsing, preference and pull-to-refresh helpers. These are being moved into the shared core module, where the parsing helper has a new name. SearchActivity should be moved to the core versions so that it keeps building once the old app-level copies go away. The infinite-scroll behaviour driven by the string `isFinish` flag must stay the same: load more pages unless the flag reads as true.

SearchActivity imports ParseUtils, SPHelper and the PullToRefreshBase/PullToRefreshRecyclerView widgets from com.peltemex.utils and com.peltemex.view. It uses ParseUtils.parseBoolean in two places on resultModel.getIsFinish(). The pull-up listener requests the next page when the flag does not parse as true, and otherwise shows the hint_to_bottom toast. updatePullMode sets PULL_FROM_START when the flag is true and BOTH otherwise. I'm repointing the imports to com.peltemex.core.utils and com.peltemex.core.view.pullrefresh.library. The single-argument parseBoolean calls become ConvertUtils.parseBooleanOrFalse. The one-argument form in the existing code already treats anything unparseable, including null, as false, and the comment on the listener describes that contract. The "OrFalse" variant keeps that meaning. Neighbouring screens use ConvertUtils.parseBoolean(x, false) for the two-argument form, and that should behave the same here, but the name states the default without a magic literal.

The edge case is a null or garbage isFinish. It must still count as "not finished", so that more pages keep loading and the mode stays BOTH. I should check that parseBooleanOrFalse really handles null without throwing, and whether it accepts values such as "1" the way the old helper did. The same migration is under way across other activities (ActivitiesMapActivity, ChatGroupInfoActivity, OrderDetailActivity), so nothing else in this file needs touching. A test should pin down the result for "true", "false", null and a non-boolean string, for both the pull-up branch and updatePullMode.